Number strings from the server are parsed through a scattered set of helpers with different names and signatures across screens. I want one consistently named set of helpers covering int, float and double, each with a caller-supplied default, used everywhere, including the station list's rating bar.

The station list adapter fills scoreRatingBar from model.getAvg_score() through NumberUtils.toFloat with a 0.0F default. Elsewhere the same job is done by toInt, toDouble, parseOrDefault, stringToDouble and valueOrDefault. These are names for the same idea: turn a possibly null or malformed string into a number or fall back. The spread makes call sites hard to read and easy to get wrong. I am settling on one helper class whose int, double and float parsers all return the caller's default for null, empty or unparsable text and trim whitespace before parsing. Here I switch the adapter to parseFloat with the same 0.0F default and update the comment to match.

I am not adding a separate rating-specific helper. The generic float parser already covers it, and keeping one path is the point. Any remaining references to the old names across the project still need a look so nothing is left half-migrated. A test should pin down that parseFloat returns the default for null, "" and "abc", and the parsed value for input padded with whitespace, such as " 4.5 ".